The trim dialog's range listener no longer fits the two-thumb seek bar. The bar's change-listener callback has a different name from the method the listener defines, so the class fails to compile. Moving either thumb must keep updating the trim ratio, size label and duration.

RangeChangeListener implements DoubleSeekBar.OnSeekBarChangeListener, but its only method is named onRangeChanged. The DoubleSeekBar interface declares a single callback, onProgressChanged(DoubleSeekBar, float startValue, float endValue). As things stand the class leaves the interface method unimplemented and won't compile, and the bar could never reach its logic anyway. The parameter list already matches: the seek bar, then two floats for the low and high fractions in 0..1. So renaming the method to onProgressChanged is enough, and the body can stay as it is. I'd rather rename the method here than add an alias or an adapter in the view, because the view's interface is the contract every caller shares.

Once it's renamed, the body keeps computing trimRatio as highValue minus lowValue. It then scales fileSize for the size label and formats the trimmed duration. I should probably add @Override so the compiler catches any future name drift. A test should drive the listener with 0.25 and 0.75 on a 40,000 ms clip and check that trimRatio is 0.5 and the label shows the 20,000 ms duration. It should also cover the equal-thumbs case, where the ratio is zero.